On the custom edit page, several interactions behave the wrong way round. Moving the first row up or the last row down does not show the "no more items" toast, and the toast appears for valid moves instead. Switching an item on sends a "disable" event, and switching it off sends "enable". Long-press drag reordering is also unreliable. Rows jump on the slightest movement, the dragged row does not track the finger, and a drag stops working after the first swap. Users should be able to drag a row smoothly across several positions, and toggles and end-of-list messages should match what they did.

Three problems sit in this page: the end-of-list guard in `onItemInfo`, the enable handler, and the drag logic in `itemsListContent`. The first two are inversions. The guard treats `index == 0 && direction == 1` and `index == list.lastIndex && direction == -1` as out of range. In the drag code, though, direction 1 means toward a higher index and -1 toward a lower one, so the toast fires for valid moves and not for impossible ones. The fix is to swap the two directions. `onEnableEvent` calls `callEvent` with "disable" when `enable` is true, while the very next line sets `item.disable = !enable`. The backend event then contradicts the local state, so "enable" has to go with `enable == true`.

The drag breakage has more than one cause. The `itemsIndexed` key is built from id, name, sort and index. Any reorder therefore changes the key of the moving row, Compose treats it as a new item, and the remembered `dragging` and `dragOffsetY` are thrown away along with the running gesture. `pointerInput(items)` adds to this, because it restarts the gesture coroutine every time the list value changes, and a swap always changes it. The result is a drag that dies after one step. The existing comment says the key was widened so edits recompose the row. But the row reads `item` from the list, so a new list value already recomposes it, and the key only needs to keep identity. I'll key by `item.id` alone and key `pointerInput` on the `itemsState` holder, which does not change when its value does.

Keeping the gesture alive across swaps creates a new trap. The drag lambda captures `index` from the composition in which the gesture started. After the first swap that index is stale, and the next `removeAt(index)` would move the wrong row. Wrapping it with `rememberUpdatedState` and using the resulting `currentIndex` everywhere the lambda computes `targetIndex`, compares against it, or calls `removeAt` keeps the lambda reading the row's actual position. This is lighter than restarting the gesture on every move.

Two more issues. First, `dragOffsetY` accumulates `dragAmount.y`, which is in pixels, but it is applied through `offset(y = Dp(dragOffsetY))`. On any dense screen the row then moves further than the finger. The lambda form `offset { IntOffset(0, dragOffsetY.roundToInt()) }` keeps the units in pixels and also defers the read to placement, so the row is not recomposed on every drag event. Second, the direction check fires on any nonzero offset. A swap pulls the offset back by 132, which can leave it just past zero on the other side, so the row can flicker back and forth. Requiring the offset to pass half of that 132 step in either direction adds hysteresis. That step value probably matches the row height, but it is worth confirming on a real device.

The edge cases stay as they are. At either end, the clamp makes `targetIndex` equal `currentIndex`, so no move happens and the offset keeps growing, which the existing comment already describes. Since direction is only ever ±1, a row still moves at most one slot per event. Keying by id assumes ids are unique within the list. If duplicates are possible, `LazyColumn` will throw, so that needs a check. The two new imports (`IntOffset`, `roundToInt`) are the only other edits.

Tests should cover several things. A single long-press drag should carry a row across three or more positions and leave the list in the expected order. Small jitters below half a row should not reorder anything. Dragging the first row up or the last row down should neither move anything nor crash. The toast should appear only for those two impossible moves. Toggling on should send "enable" and leave `item.disable` false, and toggling off should do the reverse.